Two test classes, the config tools tests and the setup menu tests, each keep their own copy of the code that saves /etc/hostname, /etc/hosts and /etc/resolv.conf before the run and writes them back after every test. Each also deletes /etc/network/interfaces before every test. The duplication means a third test class that touches the network files would need a third copy, and the copies can drift apart. This matters because a test that leaves the host's name unresolvable breaks whatever runs next. I want one shared place that handles the save-and-restore, used by both classes, with identical behaviour.

Today both test classes declare a static array of the three /etc paths and a static HashMap. A @BeforeAll method fills the map with the current text of each file, and an @AfterEach method named restoreEtc writes the saved contents back. Separately, each @BeforeEach calls settings() and deletes /etc/network/interfaces before the test runs. In the setup menu class it then writes an empty /run/netman/onewire/sensors file. The logic is copied word for word between the two classes.

The shared test helper class Device already offers the static text, write, settings and await helpers that both tests import. I'll move the snapshot there. The path array and the map become static fields, a static initializer captures the files, and a public static restoreEtc puts them back. A static initializer runs once per JVM, when Device is first loaded, instead of once per test class. I considered keeping @BeforeAll in each class and only sharing the map. But if two classes each took their own snapshot, the second could capture files the first had left modified. One load-time snapshot avoids that. The interfaces file deletion moves into restoreEtc too. This shifts it from before each test to after each test. A stale interfaces file left from before the run would then survive into the first test, which I'll keep in mind if a test relies on that file being absent from the start.

In both classes the @AfterEach method gets a new name, restore, and just calls restoreEtc. It has to be renamed, or it would have the same name as the static restoreEtc it calls. In the config tools test I'll switch to a wildcard static import of Device, so the bare write and await calls resolve, and the explicit Device.write and Device.await prefixes can go. I'll drop the imports that are no longer used: HashMap and BeforeAll in the config tools test, and Files, Path, HashMap and BeforeAll in the setup menu test. The config tools test still uses File, Files and Path elsewhere, so those imports stay. In Device I add HashMap; it probably already imports File, Files and IOException, which I'll confirm.

No new test is needed. The existing suites should pass unchanged, and the /etc files should come back identical after each test. One edge case: text() on a missing file during static initialization would put whatever it returns into the map, and writing that back could fail. The old @BeforeAll had the same exposure, so behaviour stays the same.